The rank list draws the localized "you" label when a name is 15 characters long and starts with "PLAYER". That rule hard-codes values that the name generator and the other name check also hard-code on their own. These copies can drift apart and stop recognizing temporary names. All of them should share one definition.

In the player's own row of the rank list, ListSelManager checks getRankData_uname(p). If its length equals 15 and its first six characters equal "PLAYER", it draws the draw_listsel_you string. Otherwise it draws the raw name. HpConnect builds temporary names as "PLAYER" plus nine uid characters, or as "PLAYER_unknown_". GeneBmpManager runs the same length-and-prefix test. So the literal 15 and "PLAYER" are repeated in several classes, and they only work together by coincidence. I am moving them onto the shared CD constants, TEMPNAMEMAXLENGTH and TEMPPLAYERNAMEHEADER, together with the generator's unknown-name constant. The other places are being converted to CD at the same pass.

The substring(0,6) still uses a literal 6, which matches the header's length. Deriving it from the header's length would be cleaner, but I am leaving it as it is for now. A length of 15 guarantees the substring cannot fail. A test should check that both generated forms still show "you", and that a real 15-character name without the prefix still shows as itself.